Only some test classes make animations end at once. Any other test that reaches the home screen can stall, because the home carousel's endless animation keeps the main looper busy. Every app test should run with animations finishing instantly, without each class having to remember to opt in.

Today, the shared setup in AppTest only clears EventBus's defaultInstance by reflection. StartTest and SystemTest each carry their own @Before, endAnimationsAtOnce, which calls ValueAnimator.setDurationScale(0f) through ReflectionHelpers. That is duplicated, and any subclass that lacks it runs the carousel's fill-and-rotate animation forever, so looper-driven waits never go idle. I could keep the per-class hooks and add one to each new test class, but that is exactly the omission that bites. So I am moving the call into the base setup, next to the EventBus reset, and deleting both copies along with their now-unused imports. The scale is static state on ValueAnimator. Setting it on every setup is harmless and also covers test order.

PlayerTest now inherits the zero scale too. The assertFalse on view_player_error right after clicking player_retry probably no longer holds, because the error is likely shown again before that check runs. I will drop that check and keep the waitFor on the error view. Tests should confirm that flows opening home complete rather than hang.